In the user center, the add-family dialog stays open after confirming a phone number, which invites a second tap and a duplicate request. Also, when the baby list reloads (for example after editing a baby), the baby the parent was viewing should stay selected.

Today the add-family dialog's confirm handler reads `et_phone` from the holder view and calls `mPresenter.addFamily`, but never closes the dialog. The parent is left looking at the same form and can submit the same number again. Dismissing right after handing the text to the presenter fixes this. Any failure would then have to come back through the view's own error path rather than the open dialog.

When a baby is picked, the tutor adapter is refilled and the id is written to `default_baby_id` in shared preferences, and that is all. I want the id also kept in memory as `mSelectingBabyId`, so the next `setBabys` can reselect it without going back to preferences. The preference write stays, so the choice survives a restart, and it uses the same value so the two never differ. `setBabys` probably needs a look: it should prefer this field, and fall back to the first baby when the id is gone, for instance after a delete. A test should check that confirming dismisses the dialog and calls `addFamily` once. It should also check that a refreshed list keeps the chosen baby selected.